After a configuration change such as a rotation, or when the plugin is attached to a new FragmentActivity, the native drama draw view still uses the first activity the plugin saw. That activity may already be destroyed, so draw views created afterwards are built against a stale host. This can break fragment handling or leak the old activity. Draw views should always be created for the activity that currently hosts the Flutter engine, including after config changes and when a new activity is attached.

Right now onAttachedToActivity registers a DramaDrawViewFactory with the platformViewRegistry under "com.elroro.flutter_base/drama_draw_view". It does this only when the activity is a FragmentActivity, and it passes in that activity, which the factory holds as a private val. onReattachedToActivityForConfigChanges only stores the new binding and never touches the factory. The comment itself says reattaching does not register it again. So once the first activity goes away, every view the factory creates still receives the old one.

Registering the factory again on each attach is not an option, because a view type is registered once per registry. The simplest fix is to keep a reference to the factory and make its activity a mutable var. On any later attach I swap in the new FragmentActivity instead of creating a second factory. I also route onReattachedToActivityForConfigChanges through onAttachedToActivity so both paths behave the same. The early return inside the let only happens after activityBinding is set, so the binding still updates. If a non-FragmentActivity attaches, the factory is left alone. I clear the stored factory in onDetachedFromEngine so a fresh engine attachment registers a new one.

Views that already exist keep whatever activity they were created with. I should still check how DramaDrawPlatformView uses the activity. A test should attach activity A, then reattach with B, and assert that views created afterwards get B and that registration happened only once.